The shared adapter library's view holder class is called `f_2`. The name says nothing about what it is, so every adapter, item model and empty-state adapter that binds views is hard to read. Give the holder a descriptive name and update every place that uses it, with no change in behaviour.

Right now every consumer takes it as a parameter, and those outside the library package import `cn.melsalin.adapter.f_2`: the `i` interface's `convert`, `e_2`'s `z`, the `x` override in `AddHarvestAdapter` and `CreateMissionAdapter`, `A` in `DeviceEmptyAdapter`, `v` in `FarmListEmptyAdapter`, and all the data items such as `Farm`, `ChartOption` and `GoodsType2`. `f_2` is clearly the item view holder that exposes `i`, `n`, `m`, `l`, `o` and `j`, but the name hides that. I'll call it `ItemViewHolder`.

A typealias, like the one `e_2` already has as `MultiTypeAdapter`, would leave the unclear name in every signature. So I'm doing a real rename. That means the class declaration, the signatures in `a`, `c`, `e_2` and `i`, and every override and import across the app all have to change together, or overrides stop matching. Any file I miss fails to compile, so a clean build across the project is the check. The holder's method names and the binding bodies stay as they are.